Opening and then closing the boombox show timer screen leaves its binding to the music service in place. Each visit to the screen adds one more service connection that is never let go. The screen should release its binding when it closes, so connections do not pile up over time.

Today BoomboxShowTimerActivity probably binds to the playback service somewhere in its start-up and never unbinds in its teardown. So the connection outlives the screen, and the application's count of bound connections grows by one per visit. The fix likely belongs in the activity's destroy path, or in the matching stop path if it binds in onStart. It should unbind the same connection object it bound, and only if the bind actually happened. I will check how the other screens in the project pair their helper bind and unbind calls and follow that pattern rather than inventing a new one.

The test runs launchPlaying first and records the size of getBoundServiceConnections on the shadow application. It then builds and sets up the timer activity and settles the looper. At that point the count should be exactly one higher. After pause, stop and destroy, the count must be back to the recorded value. Taking the baseline first keeps the test independent of whatever else is already bound.